The model-import task in the Zenzai IME handlers is hard to read because its names mislead. The field that holds the native model handle is called idleSince, which suggests a timestamp. The manager reference is called engine, although it is a ZenzaiModelManager. The constructor parameters and locals have names like version0, version1 and zn1 that say nothing about their role. I want the class to read clearly, in step with the other handler classes, with no change in behaviour. That way the generation check and the load-then-import logic can be reviewed with confidence.

ImportVersionTask runs the import only while the manager is enabled and manager.version equals the task's generation. It loads the model first if the handle is zero, then calls importVersion. freeVersion runs in the finally block whether or not the import happened. The logic is sound, but the names are wrong. idleSince is the native model handle, and ModelReleaser treats it that way when it frees the handle and resets it to 0L. The constructor takes version0 and version1 and assigns them to generation and version. That makes a swapped argument easy to miss. The locals zn0 and zn1 are two references to the same singleton.

I am renaming the field to modelHandle across the manager and every reader. GenerateTask and ModelReleaser read it too, so those change at the same time, along with the class doc comment. The public field engine becomes manager, and the constructor parameters take the field names. I considered a getter to hide the handle, but GenerateTask and ModelReleaser also assign it directly, and the aim here is a rename only. So I keep the public mutable field. The other handlers get the same cleanup, for example mm and e1 in TrainTask, so naming matches across the package.

Nothing should change at runtime. The ordering stays the same: the enabled and version check, then the lazy load, then the import, and freeVersion always runs. A test should confirm three things. A mismatched generation skips the import but still frees the version. A zero handle triggers a load before the import. An exception from load or import propagates after freeVersion.